In SharedHelpers, the selection-handle rendering helpers renderPanel and renderSwitchRow refer to their collaborators only by short, meaningless type names: ol2 for the provider that supplies the handle's anchor offset, xe1 for the remembered popup positioner, and uc for the handle's semantics object. A reader cannot tell from the code what these objects are or how they relate. The code, comments and signatures should name these types for what they do, so the handle's popup and semantics flow can be understood and maintained. Behaviour must stay exactly the same.

Both renderPanel and renderSwitchRow take an ol2 as offsetProvider. renderPanel remembers an xe1 built from alignment and offsetProvider, rebuilding it when alignment's field reads 32 or offsetProvider's field reads 4 (or compares as different under bit 3), and passes it to PopupComposables.a with a PopupSettings. renderSwitchRow remembers a uc built from offsetProvider, checked and pointsLeft and wraps it into the handle modifier through ph3.a, cast to q91. The logic is sound; the trouble is only that the type names say nothing, so the comments have to explain around them and a reader has to look elsewhere to learn what an xe1 or a uc is.

I will give the types descriptive names: HandleAnchorProvider for ol2, HandlePopupPositioner for xe1, and SelectionHandleSemantics for uc. I am choosing a real rename over adding comments or local aliases because the opaque names appear in public signatures, in a cast and in a comment, and comments would drift from the code. The rename only touches names; the remember/invalidate logic, the dirty-bit arithmetic, the 0x180 and 0x1c00 masks and the PopupSettings arguments stay exactly as they are.

The rename has to reach past this file. The three type declarations must be renamed, and every other use of ol2, xe1 and uc in the project still needs a look, especially callers of renderPanel and renderSwitchRow and whatever implements or constructs these types. The comment in renderPanel that mentions the remembered xe1 must use the new name too. I will leave other short names such as g6, jb0, qc0, g83, le2, ph3 and q91 alone, since renaming them widens the change without helping this flow. Where HandlePopupPositioner and SelectionHandleSemantics are used as the types expected by PopupComposables.a and ph3.a, their supertypes must stay unchanged so that the cast and the call still compile.

Because nothing changes in behaviour, the best check is that the project compiles with no leftover references to the old names. A test should still confirm that renderPanel reuses its remembered positioner when alignment and offsetProvider have not changed and rebuilds it when either one changes, and that renderSwitchRow rebuilds its semantics object when checked or the pointsLeft direction changes. That protects the invalidation conditions during the rename.